The click tracker builds its analytics item id with its own copy of the rule that the shared item bundle builder also uses: base code, plus "__" and colour code when present, else "undefined". Two copies can drift, and then click events stop matching other item events. One definition should serve both.

Right now ProductClickTracker works out "item_id" inline. It uses product.baseCode, falls back to "undefined" when the code is null or empty, and otherwise appends "__" and variantColorCode when that is non-empty. ItemBundles.create repeats the same logic word for word. Nothing keeps the two in step, so if either one changes, click events and the other item events would report different ids for the same product. I could have the tracker call ItemBundles.create and keep "item_id" from the result. But that bundle also carries other fields, including "item_variant" from selectedSize, and it takes a user and list parameters that the click path probably doesn't need.

So I'll pull the rule out into a small public static helper on ItemBundles that takes the product and returns the string. create will use it, and the tracker will import it. The edge cases stay as they are. A null or empty base code gives "undefined" even when a colour code is set. A null or empty colour code leaves the base code alone. A test should cover those three outcomes through the helper, and check that the click bundle's "item_id" matches it.